In the shipping-address map picker, moving the map and then starting a search before the new nearby places arrive leaves the nearby list showing stale data. When the places for the new position come in, the nearby list is never refreshed. The list should always show the places near the map's current position, whatever happens in the search box.

When the geocoder result arrives, the listener in SelectAddressActivity fills the nearby data, calls setNearbyListTextColor, and then calls notifyDataSetChanged on listViewLocationAdapter. That field is shared. Typing in et_shipping_address probably rebinds it to the search-results list. If a search starts after the move but before the geocoder answers, the notification goes to the search list's adapter, and lv_nearby_address is never told about its new data. HomeSelectAddressActivity has the same kind of flaw and gets a matching fix, where the adapter has to be unwrapped from a HeaderViewListAdapter because that list has a header and footer.

One option is to stop sharing the field between the two lists, but that reaches into the search and suggestion code. Instead, I take the adapter straight from lv_nearby_address.getAdapter(), cast it to ListViewLocationAdapter, and notify that one. I keep a null check because the list may not be bound yet.

The test sets up SelectAddressActivity and waits until the nearby list has more than one row. It then moves the map to 30.2080, 120.2090 and runs exactly one main-looper task, so the move happens but the places have not arrived yet. Next it types "文三". It then waits for the nearby adapter's count to reach 1, meaning only 江南大道商场 is within 1 km. Finally it asserts that lv_nearby_address itself reports a count of 1. That last assert checks that the ListView was actually notified, not just that the data changed underneath it.